The sync settings screen no longer builds. The base settings activity it extends now uses different names for its theme field, for the method that reapplies the theme on resume, and for the slide-out exit transition. The lock settings fragment it hosts has also been renamed, and the screen cannot resolve the app's resource class from its package. I want the screen to compile against those current names and behave exactly as before: the theme is attached and reapplied on resume, the lock settings fragment appears in the container, and back or toolbar home still slides out.

Today ContextUtils, a BaseSettingsActivity, does several things in onCreate. It assigns ThemeManager.getInstance() to themeManager and attaches it, then inflates activity_sync_settings and binds with ButterKnife. It then uses replace() to put SettingsHandler.newInstance() into R.id.container, tagged with the class's simple name. onResume calls applyThemeChanges(). Back calls super and then navigateBack(this). Home calls finish(), then navigateBack(this), then falls through to super. The inherited members are now called theme, applyWindowStyle and slideOutTransition, and the fragment is LockSettingsFragment. The click listeners are being moved to that type as well, so every old reference here fails to compile. R is also unresolved: this class lives in app.core, while R belongs to com.lanvozo.andrognito, so it needs an explicit import.

I'm updating the names to match the rest of the code rather than adding aliases in the base class. CloudSyncIntents is being moved to the same names, and keeping two sets would leave the base class with dead duplicates. The class Javadoc and the back-press comment mention the old names, so I'm bringing them in line too.

The ordering stays exactly as it is. Back still lets super finish before the transition, and home still finishes first, then runs the transition, then calls super. The fragment tag now comes from LockSettingsFragment's simple name. Because replace() is used, recreation still leaves only one fragment in the container. A test should open the screen and check that exactly one LockSettingsFragment sits in the container after a configuration change. It should also check that both back and home close the activity.